The round progress bar reads its XML attributes by bare numeric position. That only works while the attribute declaration keeps exactly the order the constructor assumes. Reorder or insert one entry and colours, sizes or the style quietly come from the wrong attribute. The public method that sets the centre count is named `setProgress2`, which hides that it sets the products number, not the arc. Several locals have unclear underscore names. I want the attribute reading tied to the named attributes and the naming made readable. Drawing and defaults must not change, so existing layouts look the same.

Today the constructor calls `getColor`, `getDimension`, `getInteger`, `getBoolean` and `getInt` on the typed array with literal indexes 0 to 7. So it assumes roundColor is at 0, roundProgressColor at 1, roundWidth at 2, textColor at 3, textSize at 4, max at 5, textIsDisplayable at 6 and style at 7. The comment above those calls admits it: the indexes must follow the declared attribute order. Nothing in the code enforces that. If the styleable declaration changes, the view still builds and runs, but with swapped values, and a dimension read as a colour is hard to spot.

The fix is to use the generated `R.styleable.RoundProgressBar_*` constants, which always match the real position. One option would be to keep the literals and strengthen the comment, but that only moves the risk onto whoever edits the declaration. The named constants remove the coupling entirely. While touching those lines I replace the hex fallbacks 0xFFFF0000 and 0xFF00FF00 with `Color.RED` and `Color.GREEN`. Those are the same ARGB values, so the defaults don't change. The textSize fallback of 15 and the roundWidth fallback of 5 stay as raw pixels, and I keep the comment that says so, dropping the part about index order. The `mTypedArray` local becomes `typedArray`, and it is still recycled at the end.

The centre-count setter is public, so renaming it from `setProgress2` to `setProducts` changes the API. Its doc comment already says it sets the count drawn as centre text and not the arc, and the new name says the same thing. The parameter becomes `count`. I still need to check every caller in the project and update each one, because any that remain will stop compiling. The body keeps its checks: a negative value throws `IllegalArgumentException` with the same message. The comparisons against `productsMax` stay untouched. The way those checks interact looks questionable, but that deserves its own look and is not part of a rename.

In `onDraw` the underscore locals get descriptive names. `_xOffset` becomes `startDotOffset` and `_yOffset` becomes `endDotOffset`. Both are horizontal adjustments for the start and end dots, applied when `is1944000Resolution()` is true, so the old y name was misleading. `_oval` becomes `oval`, and `_size` in `getAdjustedTSize` becomes `size`. The thresholds at 1000, 10000 and 100000 and the sp sizes stay the same. In the percent calculation I drop the `(float)` cast on `progress`. Per the existing comment in the arc code, `progress` is already a float, so the division result is unchanged.

None of this should change what is rendered. The arc still starts at 132° and sweeps `275 * progress / max`. The end dot still takes the progress colour only when progress equals max exactly. The centre text still shows products, and only in style 0.

A test should inflate the view from a layout that sets every custom attribute to a distinct value and check that each field gets the matching one. It should also inflate with no attributes and check the defaults: red ring, green progress and text, max 100, text visible, style 0. For the setter, it should confirm that `setProducts` with a negative value throws and that a non-negative value sets the products count. Ideally a snapshot of `onDraw` before and after confirms the pixels are identical on both resolution branches.